Across the chart panel classes, the inherited fields named `controller`, `axis` and `layout` are confusing. They actually hold the chart's titles, the plot background and the legend. As a result, paint code and renderer setup read as if the wrong component were being painted or passed. These fields should be renamed to `titles`, `background` and `legend` everywhere they are used, so the code says what it does. Painting behaviour should stay exactly the same.

In SeriesVisibilityChart's paint method, the order is: `controller.paint(paper)`, then `axis.paint(paper)`, then each axis depending on `showXAxis`/`showYAxis`, then `layout.paint(paper)` when `showLegend` is set, then the visible data. In the constructor, the same `axis` object is passed into both `Axis3` instances and into `SeriesChart2`. That object is the plot area the renderers project into, not an axis. StackedAreaChart already names its constructor parameter `background` and reads `transform`, `xMin`/`yMax` and `context` from it, which confirms the meaning. The fields are probably declared in a shared base class, so renaming them there forces every subclass and renderer to follow.

I rename the fields outright rather than adding aliases. Aliases would keep both names alive, and the confusion would remain. The paint order and the show flags stay untouched. The change needs matching edits in PlotPanel2, PanelView, SplitChart, ChartPanel, StackedAreaChart and any other renderer that reads `super.axis`. A compile check catches any use that was missed. A rendering test would still be worth running to confirm the titles, background, legend and series draw in the same order as before.